The listening practice test never checks what happens when a user who has not bought the full version taps the question picture. That tap should open a dialog explaining the full version, using the practice help text. The test should confirm this so the upsell explanation cannot quietly break.

The test in ListeningPracticeActivityTest builds ListeningPracticeActivity from an intent with "entries" and idles 600 ms. It then clicks btn_start_lesson and moves on through the lesson. Nothing covers the img_question view. For a user who has not purchased, tapping that picture is meant to show an alert with the practice_help string explaining the full version. I probably have to check that the activity wires img_question's click to such a dialog when unpurchased. If it does not, that handler needs to be added too.

I'll add the check to this existing flow instead of writing a separate test. The activity is already set up and in the unpurchased state here, so it is cheap. The check belongs before the lesson starts. It clicks img_question, fetches ShadowAlertDialog.getLatestAlertDialog(), and asserts its message equals getString(R.string.practice_help). Comparing against the resource rather than a literal keeps the test robust to text edits. The later lesson steps then run as before.